The app's adapter registry no longer builds against the updated mediation adapter libraries. The Unity and Audience Network adapter classes it refers to have been renamed, so the imports and the constructors for the "Unity" and "Facebook" networks no longer resolve. The registry should compile again and keep creating working adapters for those two network keys, so their ads keep loading.

NetworkAdapters maps a network name string to a concrete MediationAdapter instance. Most entries, such as "AppLovin", "IronSource" and "Vungle", call the adapter's constructor directly. "StartApp" is created through Class.forName and newInstance, which lets it be absent at runtime. The "Unity" entry builds UnityAdapter and the "Facebook" entry builds FacebookAdapter. The updated adapter packages appear to ship these classes as UnityMediationAdapter in the unity package and AudienceNetworkAdapter in the audiencenet package. Since the old names no longer exist, the direct references break compilation.

The fix is to change the two imports and the two constructor calls to the new class names. I keep the string keys "Unity" and "Facebook" as they are, because callers and any remote configuration probably look adapters up by those keys. Renaming the keys would silently stop those networks from loading. I do not move these two networks to the reflective Class.forName path. That path fits optional dependencies like StartApp, and here the dependencies are required, so a compile-time error when a class is missing is better than a null at runtime. I still need to check the build files, which probably need the newer Unity and Audience Network artifact versions. A test should confirm that the "Unity" and "Facebook" keys each return a non-null adapter of the expected new type.